Several local variables in DataDiagnosticsGenerator have names that say nothing about what they hold: `_xifexpression`, `_xblockexpression`, `_name`, `_e`, `set_regMaskRange`, and numbered copies such as `values_1` and `value_2`. This makes the namelist generation code hard to read, review and debug, and it breaks normal Java naming conventions. Each of these locals should have a plain, meaningful name that says what it holds. The generated namelist output must stay exactly the same: the same parameters, the same values, the same frequency signs and the same `null` results for unsupported types.

The generator builds namelist parameters from diagnostic configurations, and the logic works. The trouble is only in the names. In `createSetRegMask` the range list is called `set_regMaskRange`, which mixes snake case into Java and repeats the method's verb. In the frequency handling, the signed value is held in `_xifexpression`, a name that hides the one thing that matters there: snapshot logs negate the frequency and every other log mode keeps it positive. In `createValueCollection` the fallback return is `_xblockexpression`, the type name is `_name`, and the per-type lists are `values`, `values_1`, `values_2` and `values_3`. The method that turns a Java object into a namelist value uses `value_1` to `value_3` in the same way.

I will rename these to what they hold: `regMaskRange`, `signedFrequency`, `result`, `typeName`, `e` for the caught throwable, and plain `values` and `value` in each branch. I am deliberately not restructuring the `matched` and `matchedName` flag chains into if/else or switch statements, even though the code invites it. That would change control flow in methods that return from inside nested blocks. It belongs in a separate, reviewable step, not mixed into a rename that should be trivially provably behaviour-neutral.

The main thing to check is that collapsing the numbered names to one name is legal Java. In `createValueCollection`, each `values` list is declared inside its own `if` block under `matchedName`, and those blocks are siblings, so the scopes don't overlap and nothing is shadowed. The same holds for the `value` locals in the object-to-value method, each declared inside its own `instanceof` branch. The method parameter there is `object`, so there is no clash. The lists are `final` and are only mutated, never reassigned, so capturing them in the `forEach` lambdas stays valid.

Two spots need a closer look before I commit to the names. First, the catch variable `e` and the lambda parameter `value` both sit inside a lambda, and a lambda may not redeclare a name that is already a local in the enclosing method. I still need to confirm that nothing called `e` exists in `createValueCollection`. The lambda parameter `value` stays distinct from the outer `values`. Second, `result` and `signedFrequency` must not collide with other locals in their methods. `frequencyValue` is separate, but I should scan the whole of `createValueCollection` for an existing `result`.

Semantics have to stay identical. `result` is still initialised to `null` and returned when no type branch matches, so unsupported types still yield `null`. `signedFrequency` is still passed to the long overload of `createParameter` after widening, as the existing comment says. No signatures change, so callers elsewhere in the project are unaffected, and nothing outside this class should need editing.

For tests, the existing generator tests should keep passing without modification. If coverage is thin, I would pin down the points this code is easiest to break at. A snapshot log with frequency 3600 should produce -3600 and a non-snapshot log should produce 3600. Boolean, int, float and string arrays should each produce the matching value list. An unsupported type should give a `null` collection. A region mask assignment should produce one parameter with the expected range specification.